Every level screen hard-codes the 1020 by 680 play area. That size is written out in the red background draw, in the off-map death check, and in the width of the white overlay. This makes the game size hard to change and easy to get out of step from one level to the next. All of these uses should take the game dimensions from one shared place.

Right now Level26 draws bg_red at 1020x680. It kills the player when x goes below -50 or above 1020, or y goes below -50 or above 680. It also draws the bg_white overlay 1020 wide and counter tall. Levels 22 to 30 repeat the same literals. If the game ever moves to another size, each copy has to be found by hand, and missing one quietly misaligns the background or the death bounds. I'll point these at shared GAME_WIDTH and GAME_HEIGHT values in Constants. That keeps the game dimensions in one place and out of each screen. Deriving the size from the viewport at runtime would be a bigger change.

The -50 slack on the low edges stays a literal, because it is a margin and not a size. The overlay height stays counter. So does the 510 text centring: the nearby comments tie it to half of 1020, so it probably needs a later look. Any test should check that bounds and draws are unchanged while the constants are 1020 and 680.